When the level screen's request gets an error status back from the server (for example a 404), nothing is reported and no error is logged. The screen just sits there. Such failures should be treated like other fetch failures, so the problem shows up in the logs under the activity's tag.

Today LevelMainViewModel.loadData only moves something into mError when fetching throws. That covers a dead host, since the exception is caught and posted. A Retrofit call that completes with a non-successful status does not throw, though, and there is no branch for that case, so the error LiveData never changes. The activity presumably logs whatever arrives on the error LiveData under the tag "LevelMainActivity", but for an error status nothing arrives. I'll add an else branch that posts an HttpException built from the response on the main dispatcher. That way observers get a throwable carrying the status code, the same as with a thrown exception. I'll also widen the doc comment to say so.

For the test I need a stub address that answers every call with 404, so Backend gets an errorUrl under the stub's base URL. The test points ApiService.BASE_URL at it, opens the first product, and waits until ShadowLog has an entry for "LevelMainActivity" whose throwable is an HttpException with code 404. That check pins both the logging and the status it carries.